Two Robolectric tests, CallBackTest and PhoneCreditTest, each fake a contact-picker result by hand. Each builds the contact URI, two RoboCursors for the person and the phone rows, registers them on the shadow content resolver, and delivers the result to the activity. About ten lines are copied almost word for word, and only the name and the number differ. I want one shared way to answer a contact pick, so each test states just the name and number it expects. Any later change to how the picker is faked should then touch one place.

Today both tests build the same picker setup themselves. They append "7" to ContactsContract.Contacts.CONTENT_URI, fill one RoboCursor with _ID and DISPLAY_NAME and another with Phone.NUMBER, register both on the shadow content resolver, and call receiveResult with RESULT_OK and an intent whose data is that contact URI. CallBackTest uses "李四" with "+86 139-0013-9000", and PhoneCreditTest uses "物业" with "8888 6666". Both already extend the abstract StandIns base, which holds shared helpers such as the data-decoding one and the ListView finder. So the base class is the place for this.

I'll add a protected static helper to StandIns that takes the activity, the pick intent, the name and the number. It does exactly what the copies did, with contact id 7 fixed, since neither test cares about the id. It needs imports for ContactsContract, RoboCursor and Arrays. I'm passing the pick intent in rather than peeking it inside the helper, because both tests peek it first and CallBackTest also asserts ACTION_PICK on it. Each test still calls idle() after the pick itself, as it does today, so the helper leaves that to the caller.

In the tests, the removed blocks become single calls. Imports that are no longer used there have to go. PhoneCreditTest loses Activity, Uri, ContactsContract, RoboCursor and Arrays. CallBackTest loses Uri, ContactsContract and RoboCursor, but it keeps Activity and Arrays, which are probably still used elsewhere and need a look. Behaviour should not change: the call test still reaches CallActivity, and the recharge field still reads "88886666".